The backup deserializers, starting with the web link reader, are written against short, unreadable type and method names such as k_2, l, o, v() and h(). Reviewing or maintaining the backup format is hard. They should use the real Gson names, and restored backups must behave exactly as before.

LinkDeserializer implements k_2<WebLink> and overrides a(l, Type, j_2). It calls json.e() to get an object and then reads "url", "description" and "uuid" through v(...).h(). From how they are used, these look like a deserializer interface, a JSON element, an object, a key lookup and a string accessor, but the names say nothing. I plan to map them onto JsonDeserializer, JsonElement, JsonDeserializationContext and JsonObject, with deserialize, getAsJsonObject, get and getAsString. Adding a wrapper or comments would be the other route, but it would still leave the unclear types in the signature, so I'm replacing the names themselves.

The three key strings stay exactly as they are. The class comment asks them to match LinkSerializer, which gets the same JsonSerializer rename. The other deserializers in this package need the same treatment: ToDoItem, FieldGroup and Theme. Between them they use getAsInt and getAsBoolean in the places where they called c() and a(). A round-trip test should serialize a WebLink and read it back, checking that url, description and uuid come back intact.